The settlement screens crash when productSettleType is absent. For example, the home screen's Account entry passes no type, and the invoice record detail may lack one. These screens should fall back to the blue theme instead of throwing. Export should also follow the tab actually shown, including after a swipe.

In UnsettlementFragment the theme is picked with productSettleType.equals("saleParts"), so a null type throws before any colours are set. The same pattern sits in HistoricalSettlementFragment, SettlementDetailActivity and AccountsActivity. The null is a real case: AccountsActivity reads the value from getStringExtra, and it is probably empty when launched from the home Account entry. The intended behaviour is already "anything but saleParts is blue". The simplest fix is to flip the comparison to "saleParts".equals(productSettleType), so null lands on the blue branch with no extra guard. The comments that claim a null throws need updating too.

Separately, in AccountsActivity and SrttlementTranNewDetailActivity, positionNew is only set on tab taps. After a swipe, export uses the other tab's list. Setting positionNew in onPageSelected fixes that. Tests should cover a null type rendering blue, and a swipe followed by export picking the visible tab's list.